When a category holds an album directly next to its own subcategories, opening that category in the album list breaks. The album should appear in the list as an entry of its own, with its full name and its own image as thumbnail.

Right now the list adapter in AlbumActivity assumes every child it shows is a Category. It casts the child to Category to check mAlbumPosArray.size() for hiding empty categories. It then takes the thumbnail from the first album that mAlbumPosArray points to in mItemArray. An album sitting directly under a category next to subcategories is probably among those children, and the cast fails there, or at least nothing sensible can be drawn for it.

I'll use the child's mType to tell the two apart. Only a "category" child gets the empty-album check and the thumbnail lookup through mAlbumPosArray. An "album" child is its own Album and supplies its own imageLink. I'm not adding a separate row type, because the existing view already fits both cases.

AlbumCate.listAlbums also gets a default empty list so that code reading it doesn't hit a null. The test puts a subcategory and an album side by side under one category. The album's name spans three lines, and the test checks that both entries appear in order with the name intact.